The certificate store tests still call the token proxy's certificate password change. To do that they build the package-private UI import session class by reflection, which ties the tests to UI internals. The password-change path is being retired, so these tests should stop depending on it. What should still be covered: an imported identity signs with its import password, the JDK verifies that signature, and the identity can be removed from the store file. The existing rejection checks for wrong passwords and wrong callers should stay.

Right now `changePasswordAndRemoveWorkOnTheStoreFile` imports carol and gets a session object from the `importSession` helper. That helper reflectively constructs `au.gov.briravik.ui.ImportSession`. The test then calls `SoftCertTokenProxy.changeCertificatePassword` and asserts that `checkPassword` rejects the old password. It signs with the new password before checking that the alias disappears from the store file. The failure-path test does the same reflective dance to assert a `PasswordException` for a bad old password. Everything password-change related hangs off that reflective helper, so once changing a certificate's password is no longer something we offer, both uses and the helper itself need to go.

I'll keep the part of the first test that still matters and rename it to `anImportedIdentitySignsAndIsRemovedFromTheStoreFile`. It signs with "carol-pw", the password given at import, using SHA256withRSA. The JDK keystore copy of carol must verify the signature. The existing alias and removal checks against `fileAliases()` stay untouched. I'm not replacing the password-change assertions with some other way of reaching the proxy. The point is to stop reaching into the UI class at all, and that rules out keeping the reflective session around for a different call.

In the negative test I drop only the `importSession` call and the `changeCertificatePassword` assertion. The `unwrapSecretKey` cancellation check remains. So does the `SecurityException` from `checkPassword` with a plain `new Object()` caller, and the `Pkcs12Exception` for a bad import password. After this no test references `ImportSession`, so I still need to check whether `PasswordException` and the other imports are used anywhere else in this file, and remove any that are now unused.